The names of the delayed upload task and the Base64 voice reply task mislead readers. DelayedSuccessTask actually reads a file and emits it for speaking 1. SocketRetryTask retries nothing; it only passes the Base64 voice upload's socket reply to its listener. Both should get names that say what they do.

Right now sendSpeaking1ForAI posts a DelayedSuccessTask on AppLoader.handler with a 100 ms delay and returns at once. Going by its class comment, that task reads the file and emits it through UploadNode.emitSpeaking1ForAI. Calling it a "success" task suggests it runs after something has already succeeded, when in fact it does the upload. SocketRetryTask has the same kind of problem. UserVoiceBase64RequestListener.onSuccess posts it with kind 2, and all it does is hand the reply to the listener. No retry happens, so the name points readers in the wrong direction.

I am going to rename the classes to DelayedSpeakingUploadTask and Base64VoiceSuccessTask. That means updating their constructors, the call sites that post the delayed task, including the one in sendSpeaking1ForAI, the post in UserVoiceBase64RequestListener, and the comments that name these classes. Fields, the kind values, the 100 ms delay and the execution flow all stay as they are. It is a pure rename. A compile probably catches any reference I miss, but a project-wide search for the old names is still worth doing, especially in comments and strings. A behavior test should then confirm nothing moved: the upload still runs after the delay with kind 1, and the Base64 reply still reaches the listener with kind 2.